The notification section of the profile screen no longer lines up with the rest of the app. Its channel row still expects the platform's notification channel object, while the screen and the row's tap action now work with the app's own per-channel state, which carries the channel's id. Several of the screen's callback parameters and the lambdas it builds also still point at the old callback classes. I want the profile content to take the channel state and the current callback types, so that tapping a channel row opens that channel's page in the system settings.

Today NotificationChannelItem takes an android NotificationChannel together with a ChannelCallback onToggle. It caches an onClick built as an app.ui.ActionLambda(onToggle, 15, channel) and keys the cache on the channel's dirty bits. OptionList, ProfileScreen and the inner content function all type their snackbarHostState or onOpenSettings parameter as app.ui.ActionLambda. The locale picker builds each option's click as an app.ui.ActionLambda(onLocaleSelected, 16, locale). The restart scope of the stepper-style row near the middle of the file builds a composables.DetailRowLambda with label, inputState, the decrement and increment callbacks and a kind index of 4.

The callback classes have been moved around, and the meaning of these names is unclear from the names alone. The class shaped (callback, kind, value), which dispatches on an integer kind, is now app.flow.BaseRoute. The restart lambda for the detail row now lives under app.ui.ActionLambda. The new ScreenContent wrapper already passes a BaseRoute as onTotpLoginClick into NotificationSettingsContent.ProfileScreen, so the parameter in that position has to accept BaseRoute. The same holds for the inner content function that receives it. The channel rows are now acted on by ChannelSettingsAction, which casts its argument to NotificationChannelState and reads its id for Settings.EXTRA_CHANNEL_ID. If NotificationChannelItem kept handing the platform NotificationChannel to onToggle, that cast would fail at runtime.

So I retype NotificationChannelItem's channel parameter to NotificationChannelState. I also swap every app.ui.ActionLambda construction and parameter type for app.flow.BaseRoute, keeping the kind indices 15 and 16 and the captured arguments unchanged. The detail row's restart scope then uses app.ui.ActionLambda with the same arguments and kind 4. I could wrap the old types in adapters at each call site instead, but that only adds another layer on top of ScreenContent's wrapping. The kind numbers must stay exactly where they are, because they are how the shared lambda class picks which body to run. The remembered onClick still depends on both onToggle and channel through the same invalid check, so recomposition behaviour should not change.

The doc comment on NotificationChannelItem says it throws an IllegalStateException with the channel in the message, and that both switches must list exactly the same ids. That still applies after the retype, so the switches in the row must match on the state's id the way they did before. An unknown id should still fail loudly rather than render an empty row. I still need to check how those switches read the id, since they were written against the platform object's getter.

Beyond this file, the view model or wherever OptionList's list is built probably now has to produce NotificationChannelState items. Those elements are handed straight to NotificationChannelItem, so a leftover list of platform channels would fail at the element cast. Other callers of the old app.ui.ActionLambda constructor with a kind argument will need the same rename, and I should search for them. The SignersScreenKt colour tokens were renamed alongside, but they do not touch this path.

A test should render the notification section with a known channel state, tap its row and assert that the callback receives that same state instance. With ChannelSettingsAction behind it, the test should check that the launched intent carries the channel's id and the app package. A second case should pin the IllegalStateException for an id that neither switch lists. It is also worth checking that the locale options still call onLocaleSelected with the tapped locale.